The theme-store helper object is named ThemeStoreUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Callers across AOD settings, theme editing, recent wallpapers and settings search should use one plainly named ThemeStoreUtils. Behavior must stay exactly the same.

Right now AodSettings decides the AOD wallpaper setting value by calling ThemeStoreUtils2.isAodThemeStoreLocked(data). When it returns true, the code logs the themestore inspiration case and uses 1. Many other places call the same object for other work. AodGenTool and AodViewHolder check isAodThemeStoreLocked and load thumbnails. ViewPagerAdapter uses isLockFromUnknownStore. The repos and settings search use getThemeStorePackage, isRecentlyUsedAvailable and openRecentlyUsedWallpapers. The object lives in com.oplus.wallpapers.core.data.utils. I am renaming the object itself, not adding an alias or a wrapper that keeps the old name alive, so there is only one name to maintain.

This is a pure rename. Every import and every call site has to change together, or the build breaks. That includes the fully qualified reference inside the isCurrentThemeStorePackage extension. I still need to search the whole project for remaining ThemeStoreUtils2 references, including tests and reflection strings. No logic changes, so existing tests should pass once their references are updated.